Requests whose response type is a list, either declared as a generic `List<Bean>` or as a class that is itself a list, do not come back as the declared list. Depending on the declaration they fail or are parsed into the wrong shape. They should parse into exactly the list type the request declares, elements included.

When the last generic argument of the request is a parameterized `List`, the response parser currently hands `JsonUtils.parseJson2List` only the element type. When it is a raw class assignable to `List`, the parser digs the element type out of `getGenericSuperclass()`. That lookup casts the superclass to `ParameterizedType`. So a list class whose superclass carries no type arguments, or a bare interface such as `List` itself, probably throws instead of parsing. The likely root cause is that `parseJson2List` works from the full target type rather than an element type, so passing the element type mis-describes the result. That still needs a check against `JsonUtils`.

I will pass the whole type through: `lastType` for the parameterized case, and `last` cast to `Type` for the class case. The JSON library can then resolve element types itself, including for custom list subclasses, and the fragile superclass reflection goes away. The bean branch stays as it is. Tests should cover a `List<Bean>` response, a class extending `ArrayList<Bean>`, and a plain bean response, each checking the element types that come back.